When the API returns a non-success envelope, the ApiException it produces carries the wrong request path. Often it is null, or it is left over from whatever request came before. Error reports should name the request that actually failed. Without that, failures cannot be traced to their endpoint.

Today responseBodyConverter passes the factory's lastRequestPath string into GsonResponseBodyConverter when the converter is created. The HostPathInterceptor only sets that path once it has seen a request. So a converter built before any request holds null. Retrofit probably caches converters per method, so the path stays frozen at whatever it was when the converter was created. When a BaseResponse with a non-success code arrives, ApiException gets that stale value. The fix is to stop copying a value. The converter should hold the interceptor and read its path at conversion time, which the interceptor exposes through a small accessor.

This still gives "the latest request", not strictly this response's request. Concurrent calls could race, and I'll note that in the comment rather than claim per-request accuracy. While in the converter, result.getBytes() uses the platform default charset even though the reader decodes with the response's charset, so I'll encode with the same charset too. A test should make two requests to different paths and check that a failing second one reports its own host and path.